The match time on the esports joining screen can show the wrong minute. When the server sends a UTC timestamp with microseconds, such as "2026-01-11T15:00:00.999999Z", the displayed time drifts by several minutes. The screen should show the match's own minute no matter what the fractional seconds are.

The server format here is "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat reads S as milliseconds, so it takes the six fractional digits as a millisecond count. A value like 999999 adds roughly sixteen minutes to the time. Values ending in ".000000" look fine, which is probably why this went unnoticed. The display is not accurate to the second anyway, so I'll cut the pattern to "yyyy-MM-dd'T'HH:mm:ss". parse(String) stops once the pattern is matched and ignores the trailing fraction and "Z". Hand-parsing the fraction to milliseconds would add code for precision nobody sees. As a side effect, a timestamp sent without a fraction should now parse too. Null or garbage still throws and falls through to "--".

TimeAgo uses the same faulty T-pattern, so it needs the same cut, and both comments should say only whole seconds are read. A test should seed a match time ending in ".999999Z" and check that txtMatchTime ends with the local "hh:mm a" for 15:00:00Z.